Two problems with scheduled rooms. When a host edits a private scheduled room, for example to rename it, and taps "Update room", the room's privacy setting is not sent with the update, so it may not stay private. On the new-room form, the "Schedule for later" switch also does not reliably move between the start-room form and the schedule form in both directions. Hosts need to be able to flip that switch freely before scheduling. Their privacy choice must also survive an edit, or rooms meant to be private may not stay private.

On the edit path, RoomsWelcomeFragment calls presenter.updateScheduledRoom when "Update room" is tapped. It passes the event id, name, date, frequency, description, tags, speaker text, duration, category and external URL, but not the isPublic value the fragment already keeps. The presenter builds a fresh ScheduledRoomDetails and sets roomName, scheduledAt and the other fields, but never sets isPublic. The stored record therefore gets whatever the details object holds by default, not the host's choice. I will add an isPublic: Int parameter to updateScheduledRoom, right after frequency, in both RoomsWelcomePresenterInterface and RoomsWelcomePresenter. The presenter will then write it into details.isPublic, and the fragment's update call will pass its isPublic field. I could have the presenter reload the existing room and reuse its flag instead. Passing the form value is better, because the form shows the private toggle as selected when editing, and whatever the host sees there should be what gets saved. Any other callers or fakes of updateScheduledRoom probably need the new argument too, and I should check that.

The switch problem is in createRoomUI. It calls showForm with "Start room" but never wires scheduleSwitch, so a click on the switch only behaves correctly if another code path installed a listener first. My fix is for createRoomUI to set the switch's click listener itself. When the switch is checked it goes to startScheduleRoomUI, and when it is not checked it goes back to createRoomUI. With this, the start form always knows how to reach the schedule form, and the schedule form can fall back to the start form. Reinstalling the listener each time createRoomUI runs does no harm, because it replaces the old one instead of stacking.

The main edge case is going back and forth more than once. A host turns scheduling on, then off, then on again, with a name already typed, and the form should end up in the right state every time. The typed name should still be there when the room is finally scheduled.

The tests should check both fixes. In the start-room test, I will type a name and then flip "Schedule for later" on, off and on again. After each of the first two flips I will check that schedule_details is visible or gone, and that the main button reads "Schedule room" or "Start room". Then I will apply a date, schedule the room, and wait until the stored scheduled-event-rooms contain the name. After that the success screen should appear and closing it should lead back to the live rooms list. In the rename-and-cancel test, I will mark the room Private before scheduling. After the rename, I will assert that the stored record has "is_public":0 in the same object as the new name. On reopening it for editing, the private_room view should still be selected.